In VideoFragments, the handler that runs when the video view is tapped is called `pa`. The two sticky EventBus subscribers are both called `test`, one taking a VideoBean and one taking a PlayBean. None of these names says what the method does. Rename them so each one reads as its purpose (pausing the video, receiving a video, receiving a play command), and keep the behaviour exactly as it is.

Today, tapping vv_video runs `pa`, which pauses videoView and shows imagePlay. The two overloaded `test` subscribers store the URL, or store the play value and pause only when that value is "pause" and the video is playing. I'm renaming `pa` to `pauseVideo`, and the subscribers to `onVideo` and `onPlay`. EventBus matches subscribers by annotation and parameter type, not by method name, so the subscriber renames should not affect delivery.

The @OnClick rename also has to reach the ViewBinding class. It calls `target.pa()` inside the debounced listener and keeps the view in a field named `paClickView`. I'll change the call, rename that field to `pauseVideoClickView`, and update the required-view error message, which names the method. I'll also fix the comment that mentions `pa`. Unbind still clears the listener and nulls the field, just under the new name. The binding class is probably generated by Butter Knife, so regenerating it may be the cleaner route; editing it by hand just needs to stay consistent. Anything else that calls `pa` or `test` directly still needs a look. A test should check that tapping the video pauses it and shows imagePlay, and that both sticky events still arrive.